Fragments, starting with OriginalTaskEditorFragment, inject their dependencies in onAttach through an opaque helper, a0_2.x, whose name says nothing about what it does. The injection should go through a clearly named, standard library call, so readers can tell what onAttach does and maintenance is easier.

Right now OriginalTaskEditorFragment calls a0_2.x(this) in onAttach right after super.onAttach. It is unclear what a0_2 is. Comments in sibling fragments such as NoticeFragment and MyTaskFragment say this call fills the @Inject factory fields, so it is probably the Dagger Android fragment injection. I'm replacing it with the direct AndroidSupportInjection.inject(this) and dropping the b3.a0_2 import. Routing through that helper keeps the real dependency hidden, and other helpers in the same class, like a0_2.w and a0_2.r in StepCountRequirements, likely hide different real APIs such as GoogleSignIn. So I'm replacing each call individually rather than keeping a shared alias.

The call stays in onAttach and after super, so any view model read later still sees injected fields. I'll apply the same swap to the other fragments and check that the fragment is registered with the injector. A test should confirm that the fragment's injected fields are set after attach.